The billing and permission helpers used across the app have moved to new APIs, and this web view fragment still relies on the old ones. It imports the old payment error classes, calls a permission toast helper that has been renamed, and checks permission grants with a method that no longer exists, so it will not build. The fragment needs to work against the new APIs and keep the same visible behaviour. Cancelled purchases and a missing store should still produce no owner-id entry. Every other purchase-query failure should still be reported with an error code and a message.

Right now the fragment does three things through the old helpers. `onSaveImageMenuClick` shows a rationale through `ToastHelper.showPermissionRequiredMessage`. `onRequestPermissionsResult` checks `grant.isAllGranted()`. The code that runs after `queryPurchases()` fails matches on the old error classes: `BillingUnavailableError` and `BillingCanceledError` give null, and `PurchaseErrorResult` gives the `"purchased_owner_id"` pair built from `errorCode` and `errorMessage`. The permission fixes are simple renames. I switch to `showPermissionDialog` and the `isGranted` property, with the same arguments and the same control flow.

The billing mapping takes more care. The failure now comes back as a sealed purchase result, and only `FailedPurchase` carries error data. "Canceled" is now `PurchaseDetails.ErrorKind.Dismissed`. "Unavailable" is probably best matched by `GoogleBillingManager.ServiceError.PlayStoreMissing`. Both still return null. For all other failures I keep the same `error_<code>_(<message>)` string. The code comes from `ServiceError.Other.code` when the error is that type. Otherwise I fall back to `failure.kind.ordinal`. The message is `failure.name`. I could change the string format to something richer, but anything reading the owner-id value probably expects the current format, so I keep it. The `when` has to cover every case, so `ProductPurchase` and `PendingPurchase` also map to null. They should not show up as a failure anyway.

The ordinal fallback is the weak spot. If someone reorders the error kinds, the reported code changes without any warning. I should check that no dashboard or parser treats these numbers as stable. I also want to confirm that `PlayStoreMissing` really covers all the cases the old unavailable error did.

Tests should cover these cases. Dismissed returns null, PlayStoreMissing returns null, `Other` with a code gives that code plus the name, and any other error kind uses the ordinal. The permission path should still show the dialog when a rationale is needed, and it should hand a denied grant on to the superclass.